When the screen rotates, or the activity is otherwise recreated, while the image-selection bottom sheet is open, the app crashes. The system cannot rebuild the sheet, so it should simply close on recreation without crashing and leave no stale sheet behind.

SelectImageDialog only has a constructor that takes a callback, accept types and so on. When the activity is recreated, the FragmentManager tries to bring the fragment back through a no-argument constructor. That constructor does not exist, so restoration throws. Even if it did exist, the callback is a live object tied to the old WebView file chooser and cannot be written to the Bundle. I can't make it survive, so the honest outcome is to close the sheet. I'll add a public no-argument constructor that sets callback to null, acceptTypes to an empty array, and a fresh Listener, so the other fields aren't left null. Then in onCreate, if callback is null, I call dismiss().

Whether the pending file chooser callback needs to be cancelled elsewhere still needs a look. A test should show the sheet with tag "select", call controller.recreate(), idle the main looper, and check that no fragment with that tag remains and nothing crashes.